The visualizer renderer constructors all take the same six values, but their parameter names disagree from class to class (color0/channelIndex/divider in some, index/zoneRange/xMode/isMirror in others), and several names do not say what the value means. This makes the renderers hard to read and easy to misuse. I want one consistent, accurate set of names across every renderer, with no change in behaviour.

Each renderer, including MirrorBarVisualizer, takes a context, the view, a base colour, the gradient colours, an integer that picks the layout (when it equals 1 the bottom margin is dropped), and a boolean that StripeVisualizer uses to choose whether the left or the right margin is kept. Here those are called color0, channelIndex and divider. In ArcBarsRenderer and RoundedBarsRenderer the same slots are called index, zoneRange, xMode and isMirror. I am renaming them to color, gradientColors, mode and mirrored everywhere, matching the order passed to the VisualizerRenderer super call, and updating the margin checks and StripeVisualizer's comment to use the new names. I am only renaming, not restructuring the constructors, so the risk stays low.

The trap is shadowing. Once the parameter is called color, a bare `color = ...` in a constructor writes to the local variable and no longer to the field. DotMatrixVisualizer and StripeVisualizer do exactly that, so those assignments need `this.color`. In MirrorBarVisualizer the gradientColors assignment already uses `this.`. Any later bare use of color in this constructor still needs a look. A check should confirm that the margins for mode 1 and for other modes are unchanged, and that the fixed colour overrides still reach the field.